The error word list screen broadcasts its events through EventBus methods with unclear short names such as `a`, which are probably not part of the library's public API. Those calls should use the standard EventBus API, so that the build succeeds and subscribers reliably receive the word-id list and collect-change events.

In ErrorWordListActivity, once a page of word data arrives, the code collects each item's id and publishes `addIdListEvent(ids)`. Otherwise it publishes `addIdListEvent(null)`, and in both cases it then clears `loadMoreRequested`. After a collect toggle it adjusts the collect count, never letting it go below 0, and publishes `CollectWordEvent`. All three publishes go through `EventBus.getDefault().a(...)`. The name `a` is unclear and probably does not match the library's method, so I am switching each call to `post`. That is the library's own publishing call, and every other class that sends these events can share it.

I considered wrapping EventBus in a local helper. I don't think it is worth it: the standard API is already what other code reads naturally. The same pattern shows up elsewhere: `d()` in place of `getDefault()`, `b`/`c` in place of `register`/`unregister`, and ARouter's `.t()` in place of `navigation()`. Those call sites need the same fix. None of the surrounding logic changes, including the null-list event and the clamped collect count. A test should check that subscribers get the ids in data order, get `null` in the other branch, and get `CollectWordEvent` after a collect change.